The helper class that city, district, dial-code, map-opening and image-loading calls go through is named ImageLoader2. The name is misleading: it serves as a general app utility, and only part of it loads images. Anyone reading CenterFragment, the presenters or the onboarding fragments would guess wrong about what `loadCities` or `openMap` belongs to. Give the class a name that matches its general-purpose role, and update every caller, with no change in behaviour.

Today CenterFragment calls ImageLoader2.loadCities in initCityList and again when it refreshes the city list after loading. It calls ImageLoader2.openMap from the help click handler and ImageLoader2.findCity when geocoded addresses arrive. Other classes use the same helper for loadDistricts, getDialCode and load on image views. So the class is a grab-bag of static utilities, and the "image loader" name only describes one of its methods. A pure rename to AppUtils fits that role and keeps every signature and every call intact. Splitting the class into a location helper and an image helper would read a little cleaner. But it would touch more callers and mean choosing where each method belongs, and that is a separate decision.

What has to change is the class itself, probably now declared as ImageLoader2 in the unnamed package. Every import and qualified call also has to change. In this file that means the import plus four call sites. Presenters, view holders, ProfileFragment, AudioScoreFragment, RoleIntroductionFragment and the location fragments need the same edit. I still need to grep for any leftover reference, including in XML, reflection or proguard rules. No behaviour changes, so the main check is that the build compiles. Existing tests that cover city lookup, such as updateCity or isEcCity, should keep passing unchanged.